In the movie detail fragment, the Lazy fields share names with the values they produce. So `adapter`, `prefs`, `server` and `user` each mean both a Lazy holder and, through a getter, the adapter, preferences, server info or account. The same clash exists in the channel and recordings fragments. Readers can't tell the holder from the value. Give the holders names that say they are lazy, and keep behaviour unchanged.

Today MovieDetailFragment holds four `Lazy` fields named `user`, `server`, `prefs` and `adapter`. They are built from UserProvider.INSTANCE, ServerProvider.INSTANCE, a PrefsProvider and a RelatedAdapterProvider. The private getters `getUser`, `getServer`, `getPrefs` and `getAdapter` call `getValue()` on them and cast the result to Account, ServerInfo, AppPreferences and SlimAdapter. Because a field and a getter both read as "adapter", it is easy to write `this.adapter` while expecting a SlimAdapter and get the Lazy wrapper instead. I want the name itself to say which one you hold. So I add a `Lazy` suffix to each field, giving `userLazy`, `serverLazy`, `prefsLazy` and `adapterLazy`. The getter names stay as they are, so call sites inside the class that go through the getters need no change.

Changing the types or inlining the lazies would also remove the clash, but it would change when the providers run. RecordingsFragment notes that its values are built on first access, once the fragment has resources and a context, so I keep the lazy wrappers and only rename them. For consistency I apply the same suffix in ChannelFragment, including its static `adapterOf`, and in RecordingsFragment's `radius` and `adapter`. I still need to look for any other direct references to the old field names in these classes. A test only needs to confirm that the getters still return the same provider-built instance on repeated calls.